Some parameter names in the road-book list adapter are misleading or garbled. In the method that draws the coloured loop grouping short references, the NBP flag's name suggests it only affects the tulip background. In fact it chooses which loop view is drawn, whether the fill gets the NBP alpha, and which view is hidden. In the background-colour refresh methods, the tulip bitmap parameter has a doubled "Bmp" prefix. Please give these parameters clear, consistent names so the code is easier to read and maintain. Behaviour must stay exactly the same.

RefreshRB_GrupoParcialBaixa takes a boolean currently named bNBP_Soh_Tula_Fundo. The name suggests the flag is only about the tulip background ("só tulipa fundo"). Inside the method it does more than that. It chooses whether vwMarcacaLacoRefCurta_POR_CIMA_NBP or view_6_MarcacaLacoRefCurta_POR_BAIXO_TOTEM becomes vwLacoTmp, which then gets its layout params from holder.Rect_A_ListItemTotal. It also decides whether iCorFundoLaco gets the CTE_ALHA_NBP transparency and whether the below-totem view is set to GONE. So the flag simply means "we are in NBP mode", and the name should say that.

The neighbouring stub RefreshRB_Fundo_Referencia_Inteira_NOVAS_CORESxxxxx already calls its equivalent parameter bNBP. Using that name here makes the adapter consistent. I prefer this to a longer descriptive name because bNBP is the convention already in the file and the comment in the method body explains the NBP case.

The second issue is BmpBmpTulipaTMP, with the "Bmp" prefix doubled. It appears in RefreshRB_Fundo_Referencia_Inteira_NOVAS_CORES, where it is passed on to listenerExterno.onRefreshFundoTulipaIsolada, and in the empty xxxxx stub. I'll rename it to BmpTulipaTMP in both places. Renaming it in the stub is cosmetic, but leaving the duplicated form there would undo the point of cleaning it up.

Java parameter names are local to the method. The signatures keep the same types and order, so no call sites need to change. The method names also stay the same, so nothing that refers to them by name is affected. The only things to update are the uses inside each body. In RefreshRB_GrupoParcialBaixa that means the ternary that picks vwLacoTmp and the if that applies the NBP alpha. I need to rename every occurrence within each method, including any further down past the colour switch, or the code won't compile. The compiler will catch any I miss.

I should also check that no local variable or field in these methods is already called bNBP or BmpTulipaTMP, since a clash would shadow it or fail to compile. Nothing in the visible context suggests one exists, but I'll confirm when editing. The methods are synchronized, and that stays as it is, along with all logic and the try/catch structure.

This is a pure rename, so a test would only need to confirm that behaviour is unchanged. With the NBP flag true, the above-NBP loop view should get the layout params and the alpha-adjusted fill, and the below-totem view should become GONE. With the flag false, the below-totem view should be used. For the background refresh, the bitmap passed in should reach onRefreshFundoTulipaIsolada unchanged, as the same instance, alongside the position and chosen colour. A successful compile plus a quick visual check of a road book in both modes is probably enough.